The project is full of explicit casts that do nothing, and they clutter the code and trigger "redundant cast" warnings. Examples are casting a value pulled from a map that already holds strings back to String, or casting a view that is already an ImageView to ImageView. The warnings bury the diagnostics that matter, and the casts suggest to readers that the types are looser than they really are. The project should be free of these unnecessary casts, with no change in behaviour. What the screens display, what gets downloaded and which requests are sent should all stay the same.

In this activity, `feedProduct.get("point")`, `get("crCode")` and `get("discount")` are each wrapped in `(String)` before being concatenated into the text set on `textViewPoint`, `rTextViewPrice`, `rTextViewDiscountedPrice`, `textViewDiscountRate` and `textViewPrice`. The profile image path also does `new DownloadImageTask((ImageView) imageViewProfile)`. Because `feedProduct.get(...)` is already passed straight to `textViewName.setText` and `Double.valueOf` without a cast, the map probably holds String values, so the casts are no-ops. Likewise `imageViewProfile` is presumably declared as an ImageView, which makes that cast redundant too. I still want to confirm both declarations before I touch anything.

The fix is simply to drop the casts and keep each expression otherwise identical. String concatenation gives the same text with or without the cast, including for a null value, which still renders as "null". I'm deliberately leaving the doubled `Double.valueOf(Double.valueOf(...))` alone. It's odd, but it isn't a cast, and rewriting it would widen a behaviour-preserving cleanup into something else. The `!userImage.equals("")` guard stays as it is.

The same cleanup applies across the project. In PrepaidS1 the `languageFields.get` result loses its cast. PreviewImage and PreviewVideo drop `(ImageView) v`, SimpleAdapterImage drops it on the Picasso URL, and ChooseCountry drops it on `languageList.get(position)`. ScenarioWizardSave drops it on each `uploadImageList` lookup, including the one chained into `.split(",")`. Each of those only compiles if the collection or variable is already typed precisely, so compilation is the main check. I'll also look at the remaining files for similar casts. No new test is really needed. The existing behaviour around price formatting, the discount and currency labels, and image loading should just come out unchanged, and a clean build with the redundant-cast warnings gone is the evidence that the cleanup worked.